When a pie chart component has a border style that lacks "px" (for example "none" or "1em solid red"), the pie ECharts code generation crashes with a StringIndexOutOfBoundsException. This happens because it always cuts the style at "px". One unusual style value should not abort generation for the whole component. Border styles that contain "px" should still give the same BorderTop, BorderBottom, BorderLeft and BorderRight data entries as today. A border value without "px" should be skipped quietly and produce no entry for that side.

In PieEchartsVisitor, each of the four border styles (borderTop, borderBottom, borderLeft, borderRight) is read when it is not empty and turned into a string. The code then always calls substring(0, indexOf("px")). The comment already admits that a value with no "px" makes indexOf return -1, so substring throws. That takes down code generation for the component. The failure case is easy to hit: a border of "none", a value in other units, or a bare number would all trigger it.

The smallest fix is to guard each side with a contains("px") check and skip addData when the check fails. I'm choosing skipping over other options. Writing some default such as 0 would invent a border width the user never set. Parsing other units would mean guessing conversions. Skipping matches how an empty style is already handled, since the isNotEmpty check adds nothing either. The same pattern goes on all four sides so they stay consistent. I'll update the comment to say that a style without "px" adds no entry. The height/width handling further down concatenates null as the literal "null", but that is a separate issue and I'm leaving it alone here.

Edge cases: a value like "px" alone passes the check and yields an empty number after the colon. That is the same behaviour as now. A value with "px" in a later position still takes everything before the first "px". Whether the consuming template copes with a missing BorderX entry probably needs a look. A test should cover three cases. "2px solid #ccc" must still yield "BorderTop: 2". "none" must add no BorderTop data and throw nothing. The other three sides need the same two checks.